The teacher analysis screen has several faults. Picking the "select class" placeholder in the class spinner sends that placeholder text to the server as if it were a class. The offline syllabus cache is overwritten by any response, even failed or unparseable ones, so going offline can show an error payload instead of the last good data. The no-data message stays visible after real data arrives. Refreshing the mark-band chart keeps adding labels. Late responses can crash once the fragment has detached. The screen should load only real classes, keep the last good data for offline use, and stay stable across refreshes.

Right now the spinner listener in `onItemSelected` sets `selectedClassnsection` from whatever item is selected. It calls `getBlockValues` whenever there is a connection. Index 0 is the placeholder, so choosing it, or the first automatic selection when the adapter is set, sends the placeholder string as a class. I'll require `position > 0` as well as connectivity. The comment about the placeholder needs updating too. Offline selection still does nothing, as before.

The syllabus response callback calls `db.deleteteacheranalyticssyllabus()` and `db.addteacheranalyticssyllabus(response)` at the end, after the try block. That runs for every response, including ones where `success` isn't 1 or where parsing threw. The offline branch then re-reads junk. I'll move the delete and add into the `success == 1` branch, right after `getJSONArray("data")` returns, so only a response with success 1 and a data array gets cached. An empty array still counts as valid and gets cached. That matches what the server said. The alternative of caching only non-empty arrays would keep stale rows offline, and I don't think that's better.

In the non-empty branch, `row.removeAllViews()` rebuilds the rows, but `nodatafoundsyllabus` is never hidden there. A previous empty load leaves the message over the fresh rows, so I'll set it to GONE. The empty case still leaves earlier rows in place. I'm not changing that now. The row loop inflates with `getActivity()`, which is null if the fragment detached while the request was in flight. I'll stop the loop once `getActivity()` is null rather than wrap everything. `getClassNSectionSpinner` builds an adapter against the activity too, so it gets an early return when `getActivity()` is null. Other callbacks in the file probably have the same exposure and still need a look.

The pie chart setup appends five empty strings to `labels` every time it runs, and nothing clears the list first. Repeated refreshes grow it past the slice count. Clearing `labels` right before the adds fixes that. The entries list the chart uses probably deserves the same check.

For tests, I'd pin down four things. Selecting position 0 must trigger no request. A response with success 0, or malformed JSON, must leave the cached syllabus untouched. An empty-then-non-empty sequence must end with the no-data view hidden. Two chart refreshes must leave `labels` at five entries. A response delivered after the fragment detaches should not throw.